The read-aloud scoring test records and scores one sentence through a hand-written sequence inside the test body. It taps the first visible row, writes fake microphone bytes and waits for the score. A new test is coming that composes several recorded sentences into one reading, listens to it and publishes it to the ranking. That test has to score more than one sentence, at any list position, and it needs server responses to come back on the main thread the way they do on a device. Recording and scoring a sentence should become reusable, position-based and reliable across tests.

Right now the scoring test does the whole flow inline. It clicks `sen_i_read` on a row it already holds, checks that `adapter.mediaRecordHelper.isRecording` is set, and writes a string to `adapter.cliAudioPath`, because Robolectric's MediaRecorder writes nothing. It then clicks `list.getChildAt(0)` again and waits up to 10000 ms for `sen_read_result` to become visible. This only works for row 0, and it never selects the row first. The publish test has to read sentence 0 and then sentence 1, so the steps need to live in one static helper the other test can call with an activity, a position and the sound text.

In the helper I'll look rows up with `findViewHolderForAdapterPosition(position)` rather than `getChildAt`. Child index and adapter position only agree for the first visible rows, and the view can be rebound after each click, so I resolve the view holder again before every step instead of keeping a row reference. Before recording I click the item view itself to select the sentence, then `settle(100)`, because the record button probably only acts on the selected sentence. The helper keeps the `isRecording` assertion and the timed wait, and it returns the result TextView so callers can check the score text.

The second part is callbacks. Retrofit picks its platform from the `java.vm.name` property. Under Robolectric on the JVM it probably doesn't choose the Android platform, so responses aren't delivered on the main thread, and the UI updates after a score or upload may not happen the way they do on a device. I'll set the property to "Dalvik" for a moment, force `retrofit2.Platform` to load and initialize with `Class.forName(..., true, ...)`, and restore the old value in a finally block. This only works if it runs before anything touches Retrofit, so `startEva` calls it first, which means `startEva` now has to declare `throws Exception`. The platform is cached after that first initialization. I could instead inject a callback executor into every Retrofit builder, but that means touching production construction code, and this hook keeps the change inside the tests.

For verification, the existing test should still match its score against the server's stored evaluation times 20. The publish test then drives the helper for positions 0 and 1 and checks that the composed recording on the server is "first|second|". That proves both sentences were recorded with their own bytes, and the waits on the mix and share button texts check that the callbacks update those buttons.